Our dialog fragments style their windows through several different utility classes whose method names don't match: setTheme versus setStyle, and setSize versus setLayout versus setWindowSize. The video-sort, camera-complete, edit-mode-switch, confirm and unlock dialogs each do the same job a different way. I want one shared way to set a dialog's theme, size, gravity and background, so these screens are consistent and easier to maintain.

Right now `EditorVideoSortFragment.setupDialogWindow` goes through `DialogStyleUtil` (setTheme, setLayout, setGravity, setBackground). It does this before it reads `dialog.window` to adjust the attributes. Other fragments do the same through `DialogWindowUtils` or `DialogFragmentUtils`. I'm moving all of them onto a single helper that takes the `DialogFragment`. It will have `setStyle`, `setLayout`, `setGravity` and `setBackground`, so the four steps read the same in every fragment. I'm not adding a shared base-class method because these classes already extend `BaseDialogFragment`, and a static helper keeps each call site nearly unchanged. This file only needs its import switched and `setTheme` renamed to `setStyle`. The dim-amount code after the calls stays as it is.

The main edge case is timing. The helper's window calls do nothing while `windowOf(fragment)` is null, which is before the dialog exists, so until onStart. Its `setStyle` only affects a dialog that hasn't been created yet. Several callers run in onCreate or onStart, so each call site needs a look to confirm the window sizing and theme still take effect. A test should pin down two things. The sort dialog should end up bottom-aligned, full width and wrap-content height, with a transparent background. And the window calls should be harmless when no dialog exists yet.